On the About screen, tapping the button to mail the author crashes the app when the device has no mail application. It should instead tell the user briefly, as a short on-screen message, that no mail application is available, and keep the screen open.

The click listener on the mail button builds an ACTION_SENDTO intent with a mailto URI and passes it straight to startActivity. As the existing comment notes, startActivity throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so on a device with no mail client the activity dies. I'll wrap the call and catch that exception. In the handler I show a short Toast reading "No mail application", using the application context. The other option is to ask the PackageManager first whether anything resolves the intent. I prefer catching, because it handles the actual failure at the point where it happens. I'll also update the comment.

The existing Robolectric test checks that an ACTION_SENDTO intent with the mailto scheme gets started, and that stays as it is. I'll extend it: turn on activity checking on the application shadow so that an unresolved intent throws. Then click the button again and assert that the latest toast text is "No mail application".